The product list screen misbehaves when the server responds badly. If the category list comes back empty or missing, building the category popup can crash. If a product page request returns an error message, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The screen should recover cleanly so the user can retry.

When categories arrive, the code clears categoryList and loops over categoryBeans to flatten headers and their children. If the response carries no category array, categoryBeans is null and the loop throws. I'll have the loop iterate an empty list in that case. Then categoryList just ends up empty, and the order that getCategoryTitleName and the popup depend on still holds. I'm not putting in an early return, because the rest of that method probably still needs to run with an empty list.

On the product response, the non-success branch only shows the toast with getMsg(). It never calls mRefreshLayout.finishRefresh(), so the spinner hangs. It also leaves currPage already advanced, so a load-more attempt is lost. I'll finish the refresh in that branch. When currPage > 1, I'll also step currPage back and call mAdapter.loadMoreFail() so the next load-more asks for the same page again.

A test should feed a null category list and check that nothing crashes. It should also return a product error for page 2 and check that the refresh stops and a retry asks for page 2 again.